In ProblemModel, the code that attaches and detaches the dirty tracker on entries whose content is a Swing text document stores that content in a local variable named `settings`. The name is misleading, so readers may mistake it for a settings object. It should say it is a document. Behaviour must not change.

In both the method that attaches the dirty tracker to an entry and the one that removes it, there is a branch for content that is a `javax.swing.text.Document`. That branch casts the content into a local called `settings` and then calls `addDocumentListener` or `removeDocumentListener` with `dirtyTracker`. The name most likely comes from copying the properties branch, which handles a different kind of content. A reader could easily take it for a settings object. I am renaming the local to `document` in both places so it matches its type and the listener calls made on it.

This is a rename inside a method, so nothing else needs to change. Adding a helper to share the cast between the two methods is not worth it for two small branches. Because the local is scoped to its branch, no other code can depend on it. Behaviour stays the same: the same instance check, the same cast, and the same listener registration. Any existing test should still show that editing a document entry marks the model dirty, and that edits no longer mark it dirty once the entry is detached.